In the cache-refresh logic, the local that holds the result of DeviceState.isDownloadAllowed() is called networkAvailable. The name says it holds network availability when it actually holds download permission. Readers then misjudge when QUEUED items are queued for download again. The name should match what the local holds.

In this activity the refresh code reads DeviceState.isStorageAvailable() into storageAvailable, which is named correctly. It reads DeviceState.isDownloadAllowed() into networkAvailable, and that name is wrong. The only place networkAvailable is used here is the guard that calls audioCacheService.queueDownload for QUEUED items that are cacheable and not live streams. The comment above that guard already says "only while a download may run", so the name is the only misleading part. The sibling activities have the same problem in several forms, such as network, wifi, isWifi, networkIsAvailable and wifiOnly. Some of those even hold the storage result under a network name. Those activities are getting the same storageAvailable and downloadAllowed names.

I am renaming the local to downloadAllowed and updating its use in the QUEUED guard. I am not changing any logic, because the values and conditions stay exactly as they are. No test is needed beyond the existing behaviour still passing. I should search the method for any other networkAvailable reference I might miss, so nothing stale is left behind.